The new-shoes list adapter has small lint-style redundancies: a view holder goes into a throwaway local before being returned, and the product price is glued onto an empty string before display. I want these tidied so the adapter reads cleanly, with rows behaving exactly as before.

Today onCreateViewHolder inflates customrow_newshoes, stores a new Holder_NewShoes in a local named holder and returns it right away. The local adds nothing, so I return the constructor call directly. In onBindViewHolder the price is written with an empty string concatenated in front of getProductPrice() from the filtered list. That concatenation only matters if the getter returns something other than text.

So the real check is the model's return type. If getProductPrice() returns a String or CharSequence, dropping the prefix changes nothing. If it returns an int, TextView.setText(int) treats the value as a string resource id and will probably throw at bind time. A float or double would not compile. I still need to look at the model class before removing the prefix. If it is numeric, I keep a conversion. Title, image loading through Glide and the use of itemsFiltered stay as they are. A test or a quick manual run should confirm that each row shows the same price text as before, with filtering on and off.